In the SubjectPublicKeyInfo content constructor, the parameter is called `informationReader` while the nested SEQUENCE reader is called `reader`. This is the reverse of what each one is, and it makes the parsing code misleading. Swap the names so that the incoming reader and the nested reader read naturally. Behaviour stays exactly as it is.

Right now `Content(final Asn1Reader informationReader)` takes the outer reader. It opens the SEQUENCE with `readConstructed(Asn1Tags.SEQUENCE_TAG)` and stores the result in a local named `reader`. It then builds the `AlgorithmIdentifier`, reads the BIT STRING key and closes that inner reader. The structure is sound, but the names are backwards. Someone reading it could easily think `reader` is the caller's stream, or close the wrong one while editing later. The same swap is being made in `Validity.write`, so the convention becomes: the generic name for the incoming object and the specific name for the nested one.

This is purely a rename. I keep the order of calls exactly as it is: open the sequence, parse the algorithm, read the key, close the inner reader. The outer reader is still not closed here. The parameter's type and position stay the same, so callers of the constructor need no change. Any existing round-trip test of a SubjectPublicKeyInfo should keep passing unchanged. A new test isn't strictly needed, but a parse-then-write comparison would confirm nothing shifted.